On the dial screen, tapping the delete key does not remove the last entered digit, and the delete and back keys are wired to the wrong actions. Delete should remove one digit, back should close the screen, and long-pressing delete should keep working as it does today.

Today the view binding gives the delete view a DialCancelListener for clicks. It gives backButton a DialDeleteListener, and that listener only calls activity.closeActivity(). The names and behaviours are crossed: the class called "delete" closes the activity, and the delete key runs a cancel listener. No click path calls a single-digit delete. I am fixing the meaning at the source. DialDeleteListener will forward to deleteLastDigit(), and I still need to confirm that method exists on the activity with the right behaviour. The delete view gets DialDeleteListener. Back gets a new DialBackListener that calls closeActivity(), so closing keeps a listener whose name matches what it does.

I could swap the two listener instances and leave the classes alone. That keeps a misleading name, and the delete key still would not delete a digit. The separate long-click registration on delete, DialLongClickListener, stays as it is. Whether DialCancelListener is still used anywhere needs a look. Tests should check four things: one tap on delete removes exactly one digit, delete on an empty entry does nothing harmful, back closes the activity, and a long press on delete still triggers its own action.